The shared money and quantity formatter that builds sub-item lines in the FDS item loader, cart rows, single-item labels, return receipts and sales totals has an unclear class name. Anyone reading a modifier line, such as a quantity followed by "x", the name and an "@" price, can't tell from the type or its static calls what kind of object does the formatting. Give the class a name that says it formats money, and use that name everywhere it appears. Printed and displayed output must not change at all.

In the item loader, two sub-item loops build display strings. The first adds a line for each sub-item. It shows the parent line's quantity, then "x ", then the trimmed name. When the sub-item total is positive, it also adds "@" and the unit price times the parent quantity, formatted with RoundingMode.DOWN. The kitchen loop always shows a quantity of BigDecimal.ONE. It checks the unit price rather than the total, but the price after "@" still uses the parent quantity. Both loops get a formatter instance from CurrencyFormatter.instance and call its l method for the price, and they call the static h for the quantity. The type in all of these places is y_2, and the name says nothing about what the class does.

The logic is fine; the problem is readability. I want to rename the class to MoneyFormat and keep its package, com.google.android.gms.measurement.internal, and all its members as they are. That means h, l, j, stripZeros, format and INSTANCE keep their names. Java has no type alias. A wrapper or subclass with a better name would leave two types for the same thing, and every call site would have to pick one. A straight rename keeps one type and one meaning. I could also rename h and l now, but that would widen the change and make review harder, so I'll leave that for later.

The rename reaches every file that imports the class. Here that means the item loader's import, the local formatter variables and the static h calls. The cart items adapter uses h for the quantity text and the comma check, and j for the header count capped against 99. The single-item label decorator uses h in "(quantity)name". The sales utilities use h for return-group quantities, INSTANCE.l for the rounded-down total, and stripZeros and format for the shown quantity. The return receipt builder uses h for the products total and the modifier quantity. The fields these locals are assigned from still need a look: CurrencyFormatter.instance, formatter and monetary. Their declared types, and the class declaration itself, probably live in files I haven't edited yet. The compiler will flag any reference I miss, because the old name stops resolving.

Edge cases are mostly about not changing behaviour by accident. The rounding mode stays DOWN everywhere it was. The kitchen line keeps BigDecimal.ONE as its shown quantity. The cart's comma check still runs on the formatted text, while its length checks run on BigDecimal.toString. Any reflection, serialization or keep rules that refer to the class by name still need checking.

A test should pin down the output, not the type name. A sub-item with unit price 3000 under a parent quantity of 2 should show "6000" after "@" on both the normal line and the kitchen line. The kitchen line should still show a quantity of one. A sub-item with a non-positive total or unit price should get no "@" part. Label child text, return receipt totals and cart quantity text should match what they produced before.